Several test classes repeat the same few steps to answer the "Continue the stage?" dialog: find the latest alert dialog, click yes or no, then idle the main looper. The tests should answer it in one shared way so the copies don't drift and the tests stay readable.

ActionViewTest's setup launches at a saved stage. When the stage is above 1, it gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. Start does the same for the "yes"/"no" moves, choosing the button from the move. ActionGame21Test clicks BUTTON_NEGATIVE and idles on a dialog it has already checked. All three extend Game, so that base class is the natural home. I'll give it a static helper that takes a boolean and picks positive or negative. The dialog lookup and the looper idle go there too, so no caller can forget to idle before asserting.

ActionGame21Test still fetches the dialog itself to assert its message. That part stays, and only the click and idle move into the helper. The imports that become unused in each test go away: AlertDialog, DialogInterface, ShadowAlertDialog, and Looper or Shadows where they are no longer needed. Game gains the ones the helper needs. No new test is required. The existing tests still assert the stage that follows each answer: stage 1 after "no" in ActionGame21Test, and play continuing after "yes" in ActionViewTest.